The slider view holders all hold an AutoScroller, but each one names that field differently. It is callbacks in TitleInsideImageSliderHolder, sliderCallback in EpisodeSliderViewHolder, sliderListener in CarouselViewHolder, and pageListener in SliderViewHolder. The last one is especially confusing, because it reads as pageListener?.pageListener. I want one consistent name that says what the object is, so these holders are easier to read and compare. Their start/stop-on-attach behaviour should not change.

In TitleInsideImageSliderHolder the public var callbacks holds an AutoScroller. The attach listener starts it on attach. On detach it stops it and sets it to null. Binding passes callbacks?.pageListener to the page indicator inside a try that catches IllegalStateException. The name callbacks hides that this is the thing doing the auto-scrolling. The other slider holders share the same pattern under other names, and SliderViewHolder's pageListener?.pageListener is plainly misleading.

I'm renaming the field to autoScroller in all four holders, matching its type. A purely mechanical rename keeps the behaviour the same. That covers the null check before start, stop-then-null on detach, and passing a possibly null page listener to the indicator. The KDoc comments that mention the old names, including the class comment and the init-ordering note here, need updating too, or they will point at a field that no longer exists. In EpisodeSliderViewHolder the field is private behind getSliderCallback and setSliderCallback. I'll keep those method names so their callers stay the same, and rename only the field and the setter parameter.

Here the field is public, so whatever assigns holder.callbacks, probably the adapter, will fail to compile until it is updated. The same goes for CarouselViewHolder and SliderViewHolder, so I still need to search their call sites. A test should check that after a detach the scroller is stopped and the field is null. It should also check that a later attach without reassignment starts nothing.